The headcount export dialog, like several other screens, still calls the server through the app's own call/callback/response wrapper types (api.ApiCall, ApiCallback, ApiResponse, plus http.ReportData for the report). Other screens import a similarly named wrapper from a different package, so the networking code is inconsistent and hard to maintain. The screens should instead work directly with the same Retrofit call and response types as the REST client, with the headcount report arriving as a plain HTTP response body. Month loading, report download and error dialogs should behave as they do now.

Today HeadcountDialog makes two asynchronous calls through restClient.reportApi. getAvailableMonths() fills the month spinner when it returns; until then the spinner is empty and getSelectedItem gives null. On failure it logs the stack trace and shows an "Error" dialog built from getActivity(). getHeadcount(year, month, locale) fetches the report, typed as http.ReportData, and on failure shows an "Error" dialog built from the captured context. Both calls use callbacks typed with ApiCallback, ApiCall and ApiResponse from the api package.

These wrapper types just mirror Retrofit. Other screens already import an identically named trio from http rather than api, so the app carries two parallel abstractions for one thing. The cleanest fix is to drop the wrapper and use retrofit2.Call, Callback and Response directly. Adapting or unifying the wrapper would keep a layer that adds nothing. The report type becomes okhttp3.ResponseBody, which is probably what reportApi.getHeadcount should be declared to return, since the export is a raw payload rather than a parsed model.

Most of the change is renaming types. The callback shape stays the same: onResponse(call, response), an isSuccessful() check, and onFailure(call, throwable). One place needs care. The success branch of the headcount callback reads the body, and code that handled ReportData needs a look to make sure it now reads a ResponseBody correctly, and probably closes it once the content is consumed. Anything that read a status through the wrapper should use code(), as the authentication screen does. The reportApi and other service interfaces probably need their return types switched to retrofit2.Call, and the remaining importers of either wrapper package have to be moved too.

I keep the existing behaviour: the null-selection window before months arrive, and both error dialogs with their current titles and messages. Tests should cover three cases. A successful month list fills the spinner, and a headcount response body reaches the export path intact. A non-success response takes the else branch without crashing. A transport failure shows the error dialog with the throwable's message.